The page-number buttons in the pager show far too many pages. With 20 pages and page 10 open, the buttons run from 4 to 17 instead of a few around the current page. Near the first or last page the window also shrinks below five. The pager should show up to five page numbers centred on the current page where possible.

Right now getVisiblePageRange takes currentPage plus or minus two, clipped to 1..totalPages. It then caps start at 4 whenever start is above 3, and raises end to totalPages - 3 whenever it is lower. On long lists this stretches the window across most of the pages: 20 pages at page 10 gives 4..17. Those two clamps are the cause. Near the edges, the plain clipping leaves fewer than five numbers, such as 1..3 at page 1 of 5. So the fix replaces the clamps with a widening step, not with different constants. If the span is under four, I pull start back to end - 4, floored at 1. If it is still short, I push end out to start + 4, capped at totalPages.

With 12 pages at page 2 this gives 1..5, and at page 12 it gives 8..12. Fewer than five pages yields 1..totalPages. I update the javadoc examples to match. Whatever builds the buttons from the returned pair probably needs no change, but I should look. Tests should pin down a middle page (20 pages, page 10 gives 8..12) and both ends. They should also cover a total below five and a single page.